When transformation is enabled, the file-backed data functions prepare their pattern generator by asking it to generate output instead of putting it into a clean initial state. They should initialize it properly before use, and their row-selection code should use clearer names.

When `transform` is set, the setup here creates a `PatternGenerator`, calls `generate()` with no argument, and then sets the session context. A no-argument generate call at setup does not say that the generator is being prepared. Whatever it does internally, it is probably not the intended entry point. `FileDataFunction` has the same setup, so I am switching both to `master.initialize()` before `setContext(session)`. The per-value path stays as it is: `master.generate(str)`, then stop. I also need to check that `initialize()` on `PatternGenerator` does what the old call was relied on for, and that no other callers depend on the old behaviour.

In the value path, the local named `below` is really the row count of the selected column, `buffer.get(minValue - 1)`. I am renaming it to `rows`. The sibling functions get similar renames (`row`, `value`, `sequential`, `args`). The selection logic does not change. Readiness still checks only the first column, while the count comes from the selected column, so an empty selected column still needs a look. A test should confirm that transformed output is produced after setup, that sequential mode wraps at `rows`, and that random picks stay within the selected column.